The payslip scan content lambda does not build: the composer it passes to `PayslipScanScreenKt.ScanPaySlipContent` is not typed as the composer type that function expects. The payslip scan screen should compile and render its camera content again, with its behaviour unchanged.

`PayslipContent` is a `Lambda` that implements `Function2`. When the changed bits allow, it builds a `ReceiveImageRef` and a `CameraReadyRef` from `$viewModel` and calls `ScanPaySlipContent` with `$flag`, the composer and `(this.$changed << 3) & 896`. Its invoke probably receives the composer as a loosely typed argument. `ScanPaySlipContent` probably declares `test.hcesdk.mpay.n1.i`, the way `ScanKtpScreen` does, so the call does not type-check. Casting to `test.hcesdk.mpay.n1.i` at the call site is the smallest fix. Widening `ScanPaySlipContent`'s parameter would make it the odd one out among composables that take `n1.i`.

The cast assumes the runtime always supplies an `n1.i`; if it does not, the call fails at runtime. The refs, the flag and the mask arithmetic stay as they are, so the boolean's change bits still move from mask 112 to mask 896.

The same screen's overlay call also needs a look, since `scanFrameOverlay` is becoming `KtpScreenKt.KtpScreen`. A test should render the payslip content and check that `ScanPaySlipContent` is reached with the same flag and mask.